Serial executors are set up in different ways across the codebase. One file uses a config type and a defaults holder, another uses a spec type with a different defaults holder. This should be one consistent way to configure a serial executor, so callers stop diverging and the old types can be retired.

CacheFlushListener builds its SerialExecutor from a SerialExecutorConfig, filled with ExecutorDefaults.DEFAULT and BackgroundExecutors.get(). MainFeedSeenStateStore does the same thing through SerialExecutorSpec and CommonExecutors.DEFAULT, and also sets a name on the spec. Two parameter types and two defaults holders exist for one concept. I am moving both callers to SerialExecutorBuilder and ExecutorConfig.DEFAULT in the executor package. I am not picking one of the existing types, because the two live in different packages, and keeping either would leave a stray mismatch.

The listener sets no name, so the only thing to check is that ExecutorConfig.DEFAULT carries the same settings ExecutorDefaults.DEFAULT did. The background executor passed in stays the same. Other callers of the old types probably exist and need the same move before the old types can be deleted. A test should confirm that flushes queued on backgrounding still run in order on the serial executor.